The imports at the top of this test file list single classes one by one from firebase storage, the Stripe Google Pay launcher, storagebridge and tasks. As tests touch more classes from these packages the list keeps growing. Tidy it so these imports stay short and stable.

The test file imports ListResult and h_2 from com.google.firebase.storage, DefaultGooglePayRepository and StripeGooglePayActivity from the googlepaylauncher package, ListPayload and ResultCallback from storagebridge, and PendingTask and TaskSource from tasks. Each new test needing another class from these packages means another import line. remote.* and org.junit.Assert.* already use wildcards, so switching these four packages to wildcards matches the existing style and is less churn than adding each class by hand. The name h_2 is unclear, but it stays reachable through the storage wildcard.

The risk is name clashes. Several wildcard packages now share the file's scope, and an unqualified name such as a task or result type could exist in more than one of them or in remote.*. Explicit imports like ResultSink, TaskFactory, WorkQueue and MappedError still win over wildcards, so those are fine. I still need to check that no name is defined in two of the wildcard packages. A test here pins nothing new. The existing tests should compile and pass unchanged, with helpers like doneTask still using TaskSource from tasks.